The feature entry point that wires every feature subcomponent to the root does not build: four of its providers (for Ava, assistant settings, splash and autofill) are created through factory classes that do not exist anywhere in the project. Because of this, the whole network component graph, and so the app, cannot start. Each of those four features should get its injector built from the root, like the other features do, and should match the provider type that the adapter expects for that slot. The other feature wiring should stay as it is.

Right now `networkComponent(root)` passes one provider per feature into `app.di9.AppComponent`, and almost all of them are built by handing `root` to a builder or factory class. Four slots use `AutofillComponentFactory(root)`, `AssistantSettingsSubcomponentBuilder(root)`, `SentryUtilsFactory()` and `PaymentSubcomponentFactory(root)`. None of these types exist, so the file fails to compile. Even if they did exist, the names do not line up with the slots. `avaFactory` goes through an autofill factory, the autofill slot goes through a payment factory, and the splash slot takes no root at all.

I don't want to invent four new factory classes just to fill these gaps. Instead I'll build each subcomponent in place, against the provider interface that the adapter's constructor declares. `avaFactory` becomes an object implementing `navigation.AvaFragmentInjector.NavigatorProvider`, whose `getNavigator()` now returns the injector itself, `AvaFragmentInjector(root)`. `assistantSettingsFactory` implements `AssistantSettingsInjector.BindingProvider` through its `bindings` property. `autofillFactory` implements `AutofillRouter.FragmentProvider.provide()` and returns `AutofillFragmentInjector(root)`. `splashSubcomponent` becomes a `SentryHolder.Provider` lambda that yields `SplashFragmentInjector(root)`. The adapter reads this through `getUtil()` as a `SplashSubcomponent`, so I still need to check two things: that `Provider` is a functional interface, and that `SplashFragmentInjector` really satisfies that type. `subcomponentRegistry` probably builds these subcomponents the same way already, so I'll point to it in the doc comment and keep the two consistent. I'll update the KDoc to say why these four slots differ from the rest, so nobody "fixes" them back to factory names. This needs imports for `AutofillRouter` and `SentryHolder`.

One behaviour to keep in mind: the adapter's members are getters with no backing field, so every read calls the provider again. My anonymous objects and the lambda create a fresh injector on every call. Nothing here caches, which fits the adapter's own note that identity across reads is up to the provider. If any caller relies on getting the same instance twice, it will not get it, and I should check those call sites.

A test should build `networkComponent` from a root and assert four things: `avaFragmentInjector`, `assistantSettingsInjector`, `sentryHolder` and the autofill path each return a non-null instance of the expected type. Each should be wired to the given root. Two reads of the same member should give distinct objects, which pins down the current no-caching behaviour.